The exam screens compare the use type against the bare numbers 111 (chapter mock exam) and 112 (final/course-completion exam). In some places these are int literals, and in others they are the string "112" parsed at runtime. Nothing ties these scattered literals to one meaning, so they are easy to mistype and hard to search for. The meaning of each code also has to be guessed from nearby comments. I'd like each use-type code defined once with a readable name, with all branching referring to that name. Behaviour must stay exactly as it is now.

Right now ExaminationActivity sets its toolbar title by checking userType == 111: it shows "章节模考" for that value and "结课考试" otherwise. The join-exam and exam-again click handlers check userType == 112. For 112 they send the decision to mViewModel.startOverExamFlag, with true or false. Otherwise they call toTest or startAgainExam. Other files test 112 the same way, but as Integer.parseInt("112"). This covers ExamReportActivity hiding the retake buttons and PractiseDetailFragment forcing final-exam mode and choosing its button layout and availability path.

I'll name these codes in each module's existing Constants class, using USE_TYPE_ZJMK for the chapter mock code and USE_TYPE_JKKS for the final exam. In this activity, userType is compared with ==, so the rhquestionbank constants have to be ints (or at least numeric) for the comparison to stay numeric. In rhstudy, the call sites already parse a string, so USE_TYPE_JKKS there is probably a String that keeps the parseInt calls working. Changing those to plain int comparisons would be tidier. Leaving the parse in place keeps the edit mechanical and lets both modules keep their own constant types. I am not moving the constants into a shared module, because that would widen the change.

The values must stay exactly 111 and 112. A typo would quietly change which title shows and which view-model path runs. Tests should check that when userType is the chapter value the title is "章节模考", and that the final-exam value still sends both click actions through startOverExamFlag, with true for join and false for again. I should also search for any remaining bare 111 or 112 literals that are still worth converting.